Notices currently reach the recent-message list under id 0, but no contact with that id is ever stored. That row therefore has no name or avatar to show. The system row should appear as "系统消息", and a notice's "extra" payload should be kept when the server sends one.

Today, when a notice arrives (type not 0) with a new seq, it is inserted into the systemMessageDao store using attr. It then calls RecentMessageUtils.updateRecentMessage(0, 0, …). The recent row points at contact 0, but nothing ever creates that contact. Separately, storeSender only updates a known contact, or inserts an unknown one with RelationStatus.MIN - 1, and it never gives a name. My fix is to check contactDao.load(0L) before recording the notice. If it is missing, I store a bare Contact(0L) through storeSender. When storeSender inserts a new contact with uid 0, it sets the name to "系统消息" and gender 2, which is the same default the group loader uses for a missing gender. I prefer this to special-casing id 0 in the list view. It also means an existing contact 0 is left alone.

For the notice payload, I read the "extra" field and fall back to attr when it is absent. A test should confirm three things. First, the contact 0 row is created once and carries the system name. Second, a duplicate seq still inserts nothing. Third, "extra" overrides attr only when present.